The shared string-building helper class that our callbacks use for error logs and toasts has unclear names. Neither the class nor its methods say what they build, so call sites such as the text-message send failure log are hard to read. Give the class and its string-joining methods descriptive names, keeping every logged and displayed message exactly the same.

The failure callback for text messages builds its log line with CISBU.Zs(code, "文本消息发送失败 text=", sentText, " code=", " desc="), then appends desc. Zs returns a StringBuilder holding the first text, sentText, " code=", the numeric code and " desc=", in that order. The name says none of this. The sibling helpers VWxa, kPnV9gO and X have the same problem: each only joins an Int with strings in a fixed order. I want each name to describe the argument layout it produces, so I rename the class to SharedHelpers and Zs to builderTextsNumberText. I could replace the calls with inline string templates, but many callbacks across modules share these helpers, so a behaviour-preserving rename is the smaller and lower-risk step. Other members such as Eu1O, RMYOt6 and paNfMa5 keep their names for now.

Every import of the class and every call site must switch over, including files I haven't opened yet. Because the methods are @JvmStatic, any Java callers probably need updating too. A test should pin the exact output for a known code, text and desc, so the order of text, code and desc in the message stays as it is now.